The user data-access class has methods that store a database call's result in a local variable only to return it on the next line. This adds noise for readers and trips static-analysis warnings. The insert and delete methods should return their results directly, with no change in behaviour.

In UserDao, the insert method builds its ContentValues from the user's name, password and the current time, calls db.insert on TABLE_NAME, stores the row id in a local result, and returns it. The delete-by-username method works the same way. It builds the "user=?" clause, calls db.delete, stores the count in affectedRows, and returns it. Neither local is logged, checked or reused, so each is only an extra name between the call and the return.

I want to return the db.insert and db.delete results directly. The return types stay long and int, and the arguments stay the same, so callers get the same values as before. That includes -1 from insert on failure and the affected-row count from delete. I am leaving the StringBuffer clause-building and updatePassword alone to keep this a pure cleanup. No tests need new assertions. Any existing insert and delete tests should still pass unchanged.